On the ratings screen the win-percentage row always shows "0" for player 1, player 2 and the computer, whatever has been played. It should show each column's real share of battles won, as a whole percent with a "%" sign, and "0%" for anyone with no fights yet. That way the ratings agree with the figures players see after a battle.

Right now the three labels under the probability caption are built with a literal "0", so the row never reflects the statistics the table already has. Each entry of `stat` is a string array. Counting from zero, index 0 holds wins and index 2 holds fights. Player 1, player 2 and the computer come from `stat[1]`, `stat[2]` and `stat[0]`. I should check that this mapping matches the rows above, so the percentage sits under the right column. I'll write one small helper that parses both values as floats, divides wins by fights, multiplies by 100, rounds to an int and adds "%". That matches what the end-game screen shows. It's simpler than spreading inline arithmetic over three labels.

The key edge case is a column with zero fights. Dividing by zero would give NaN, so the helper returns 0 directly in that case. The ratings test helper that reads the table has to cover a fourth row now. It should pin down "100%" for a player with one win in one fight, and "0%" for columns with no fights.